When a screen needs runtime permissions, the app asks Android and then never starts the screen. The grant answer comes back to the activity and stops there. Once the user answers the system dialog, the screen that was waiting on the permissions should open.

Right now UIServiceBaseActivity and GenericTabActivity do not override onRequestPermissionsResult. NavigationFactory.startActivityAfterPermissionRequests starts the target screen at once when the "permissions" extra is null or already granted. When a permission is missing, it only asks Android, and the pending start probably waits on the PermissionManager singleton that made the request. Android delivers the answer to the activity, not to the manager, so the pending start is never released. I will override onRequestPermissionsResult in both base activities, call super first, and then pass requestCode, permissions and grantResults to PermissionManager.getInstance(). I am choosing plain forwarding over a per-activity listener because the manager already owns the request codes and the pending state. Matching a code to its caller is the manager's job, and that logic still needs a look.

A Robolectric test should fire three starts: a null permission list, CAMERA once it is granted, and CAMERA plus RECORD_AUDIO. It should check that the first two start "go" and the third only asks Android. Then it should feed the last requested permission's code back through the activity and assert that the screen starts.